When an animation iteration crosses its boundary, `computeEdge` hands back a resolved position/value where the start velocity is expected. The velocity carried into the next iteration is therefore wrong, and motion jumps at repeat boundaries. The boundary should yield the velocity resolved at that point.

`computeEdge` takes the current delay plus `pingInterval` and compares it with `start`. If that sum exceeds `start`, it asks the holder, cast to `ViewResult`, to `resolve` at time `start - pingInterval`, passing the first vector, the third, and then the second. Otherwise it returns the second vector unchanged. The fall-through branch, which returns the incoming initial velocity, shows that the method's result is meant to be a velocity. Calling `resolve` gives back a value at that moment, so the start velocity for the next iteration becomes a position-like vector.

The fix is to call the holder's velocity resolver with the same time and arguments. The condition and the argument order stay as they are. I also correct the doc comment so it says the start velocity is what changes. I still need to check that `ViewResult` exposes `resolveVelocity` with that parameter order. A test should drive a repeating animation past one iteration and assert that the returned vector equals the holder's velocity at `start - pingInterval`, not its value. It should also assert that the initial velocity comes back unchanged when the sum does not exceed `start`.